Several names in the playback code no longer say what they hold. In the speed menu click listener, the field `holder` actually holds the video view that gets cast to `FullscreenVideoView`, and the playback parameters object is called `myPlayBackParams`. Similar vague names appear elsewhere. The names should describe their contents so readers can follow the playback path without tracing types. Behaviour must not change.

Right now `SpeedItemClickListener` stores a `PlaybackMarker` under the name `holder` and then casts it to `FullscreenVideoView` as `player`. That name suggests a view holder or some generic container, which hides the fact that this is the video view whose speed label and media player get updated. The local `myPlayBackParams` is just noise. I'll rename the field and constructor parameter to `videoView` and the local to `playbackParams`. The related start-playback task and the audio activity get the same treatment: `localVideoView`/`localMediaPlayer` become `videoView`/`mediaPlayer`, `myUri1` becomes `audioUri`, the seek callback's `i` becomes `progress`, and the `adLoaderClient` builder becomes `adLoaderBuilder`. I'm renaming only. The cast, the null check on `mediaPlayer`, the label formatting and the `hide()` call all stay as they are.

`videoView` is a public field, so any code that reads `holder` directly has to be updated, and I still need to search the project for such uses. Constructor callers pass arguments by position, so they don't need to change. Tests have nothing new to check. The existing behaviour should simply still hold: picking an item sets the label text and the playback speed when a player exists, changes only the label when it doesn't, and hides the view in both cases.